The app-wide test checks only that the default uncaught-exception handler is a CrashHandler. It never checks that a crash is passed on to whatever handler was in place before the application started. The exhibition video player test drives the activity with an intent, but it never confirms that other apps are allowed to start it. Both are real behaviours the box relies on. The tests should pin down that a crash reaches the previous handler and that the exhibition player activity is exported.

Today crashHandlerIsInstalledAndHandsOn only asserts that Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler. The "hands on" part of the name is never tested, so a CrashHandler that swallows crashes would still pass. To exercise it, I install my own default handler that records throwables into a list. Then I call onCreate on RuntimeEnvironment.getApplication() again, so the application finds my recorder at start-up and installs CrashHandler on top of it. I assert that CrashHandler is now the default. Then I throw a RuntimeException on a fresh thread and join it. The recorder should then hold exactly that exception, once, which I check against Collections.singletonList(crash).

One edge case is that calling onCreate a second time may redo other app-wide setup. That probably needs a look to make sure it is harmless under Robolectric. Another is that CrashHandler might do slow work, such as writing a log or sleeping, before it delegates. The join waits for the thread to finish, but if CrashHandler hands the crash off asynchronously, the assertion could race. It is also worth checking whether CrashHandler kills the process after delegating, because under a test that would be fatal. Subclassing or reflecting into CrashHandler to read its stored delegate would be brittle. Driving a real thread crash tests what matters.

For the exhibition player, I look up the activity's ActivityInfo through getPackageManager().getActivityInfo(getComponentName(), 0) and assert that exported is true, with a message saying others start it. That relies on Robolectric reading the manifest. The player test can then stay as it is.